When a new data file is loaded into the import model, the previously loaded import data is simply replaced and never released. This can leave open files or database connections behind. Switching to another file should first release the old import data.

The model holds a single importData field. It gets reassigned in two places: when the stored importFileName is non-blank, and when the user picks a new file through the chooser dialog. Both places overwrite the reference with a freshly created import data object and never release the old one. Since the import data can wrap a database storage (the chooser path checks for DataStorageDb.fileExtension), the old object probably keeps file handles or connections open until garbage collection, if it ever frees them at all.

I'll call importData.dispose() right before each reassignment, guarded against null because the field may not be set yet. I'm not adding a shared setter, because the two paths build the new object differently and a null check is all they need in common. When the stored importFileName is blank, the old data stays as it is, which fits the existing comment about keeping the earlier importData. I still need to confirm that dispose() exists on that type and can be called safely. A test should verify that the previous instance is disposed exactly once and that nothing is disposed when the field starts out null.